The welcome dialog shows the privacy policy in an embedded web view. It loads that page from the general web-address holder, but the project is moving its web-view addresses to a light color mode holder. The dialog should pull the privacy policy from there so it stays consistent with that move.

Right now Welcome_app_dialog_Dialog imports ApiWeb from the webview util package and passes ApiWeb.PRIVACYPOLICYTC to loadUrl on the welcome_App_WebView ProgressWebView. Other classes are also being moved onto reorganized helpers. For example, the splash activity is switching from the advertisement UIUtils to ViewUtils. So this dialog should read its address from the light color mode class, LightColorModeApiWeb, in the same package. That holder needs to expose a PRIVACYPOLICYTC constant. I still need to confirm it does, and that it points to the intended privacy policy page.

The smallest fix is to swap the import and the one reference. I could keep ApiWeb and add a mode check, but the dialog doesn't care about themes, and one consistent source is simpler. I also need to look for other remaining users of ApiWeb before deciding whether it can go. A check should confirm that the dialog's web view opens the privacy policy page from the new holder and still shows its progress behavior.